Null-tolerant equality checks across the codebase call three different helpers for the same thing: `ObjectsUtil.areEqual`, `ObjectsUtil.equal` and `ObjectsUtil.equalsSafe`. Every such comparison should use one standard helper, so readers see one consistent idiom and the project-local duplicates can be retired later.

In the stories callback dispatcher, the loop that finds the index of a story compares `advertIndex` directly and compares `highlightImageUrl` with `ObjectsUtil.areEqual`. The same pattern shows up in `SlideFilters`, in `StoryItem.equals`, and in several value classes where `ObjectsUtil.equal` or `equalsSafe` is used instead. All of these mean "equal, with two nulls counting as equal". That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, and the Kotlin runtime is probably already on the classpath. So I switch each call site to it rather than picking one of the `ObjectsUtil` variants. I keep `ObjectsUtil` in place because other code may still use it, and that needs a look before it can be removed.

Each file needs the import. `ProductShopsPage` may not have it yet, so I need to check that one. The risk is a helper that does not handle nulls the way I expect. `equalsSafe` in particular should be checked, and the "two null reasons count as equal" comments should still be true afterwards. A test should pin down that the lookup matches when both URLs are null and fails when only one is null.